The 已安装 page of the app-logo chooser still loads installed apps through our old home-grown task and scheduler wrappers, while the rest of the app (the autofill service, the Bluetooth client screen) now runs on RxJava 2. Those wrappers are in the way of dropping the old libraries. The page should load the same way as before: work off the main thread, results delivered on the main thread, nothing delivered after the host is destroyed. A load that finds no qualifying app should finish quietly, a failure should show a message where the logos would be, and the collaborating classes should hand picks and errors back through the view.

Today the load starts from LifecycleBinder.bindUntilDestroy(ctx) as the source. It composes a SchedulerOperator that wraps a LoadTask around a ResourceLoader and runs it on BackgroundSchedulers.IO, then switches to MainSchedulers.main(). It also keeps a null check on the scheduler through ObjectChecks and a logger from AsyncTaskRunner that nothing uses. Results go to LogoLoadConsumer for success and completion, and to ListenerAdapter(7, this) for errors. None of this belongs to RxJava 2, which the other screens now use.

I'll build the stream from the loader itself with Maybe.fromCallable(loader). I pick Maybe over Single because the loader can return null when no app qualifies. Maybe turns a null into a plain completion, so the third subscribe callback, the same LogoLoadConsumer, covers the empty case instead of an error. Then subscribeOn(Schedulers.io()), the lifecycle binding, and observeOn(AndroidSchedulers.mainThread()). The binding moves from being the source to a transformer applied with compose, so I need to check that bindUntilDestroy returns something that fits a Maybe. Probably it has to be reworked alongside this. The explicit scheduler null check and the unused logger go away.

The consumer will no longer come from the old logoitem package, so it and the error adapter need a small surface on the view. I'm adding a method that forwards a chosen item to selectListener, cast to LogoSelectListener and skipped when it is null, so a late callback after release does nothing. I'm also adding one that puts a message on the page through setPageHint, the same way a failed load looks. Whether LogoLoadConsumer and ListenerAdapter call these, and where they now live, still needs a look. The LogoLoadConsumer import and the LogoDataSource and LogoUpdateCallback imports have to go.

A test should cover three cases. A non-empty list reaches the consumer on the main thread. A null result ends in completion with no error. A thrown exception ends up as a page hint. It should also confirm that nothing reaches the view after the owner is destroyed, and that selecting with no listener set is harmless.